Null-parameter checks across the app go through several helpers with unclear names: G4.h_2.e, checks.NullChecks and app.reflect.NullChecks. That makes it hard to tell what a call does. The interstitial ad callback should check its loaded ad through the same standard Kotlin intrinsic used everywhere else, with the same behaviour.

Today InterstitialAdCallback.d casts the incoming ad to f2.a_2 and passes it to G4.h_2.e with the name "ad" before logging and storing it on the activity. The name G4.h_2.e does not say that this is a not-null parameter check. Other classes do the same job through different helpers, such as NullChecks.checkParameter and checkParameterNotNull. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists in the Kotlin stdlib. I would rather use it than rename or wrap the unclear helper.

In this file the change is one call plus the Intrinsics import. The "ad" label should stay the same, so the failure message still names the parameter. A null ad should still throw before interstitialAd is assigned. I should check that the Kotlin stdlib is on the classpath. A test should feed a null ad and expect an exception, then feed a real ad and check that interstitialAd is set.